The lazy tree iterator no longer builds against the reworked tree path and label-matching API that the other views and utilities now use. It still calls the old prefix check, path factory and data accessors on TreePath, and it still matches nodes through a search-options call on the lazy view. Filtering, the "No matches found." placeholder and the "..." ellipsis nodes should behave as before, but on the current API. Label matching should cover the number of columns the view reports. Until this is done the lazy views cannot be built or used.

The iterator's filtering is the main user of the TreePath API. When deciding whether to add a node, it keeps a node whose previous match is an ancestor or whose path is a prefix of the next match. findStartNode, and the matching search for a previous node, accept a node only when the nearest match lies in its subtree. All of these use TreePath.isPrefix(ancestor, descendant). The placeholder and ellipsis nodes come from TreePath.create(parent, segments, int[]), and the placeholder's text is stored with setData. Elsewhere the code now uses isPrefixOf, createPath with segments, and getElement/setElement, so the iterator is the part that has fallen behind.

The first fix is a plain rename with the same argument order. isPrefixOf(previousMatch, rootPath) and isPrefixOf(node, nearestMatch) still read as "first is an ancestor of second", so the subtree logic and the comments keep their meaning. I am not adding a helper or wrapper around the old names, because the other callers have already moved to the new ones. TreePath.create keeps its four-argument form, the one taking ROOT, name, order id and comparator. Only the segment-array form is replaced by createPath, so I change just the two segment-array factory calls, with a null parent for the placeholder and the node as parent for the ellipsis. The placeholder string goes in through setElement. I still need to check whether createPath treats a null parent the same way the old factory did.

The second fix is in label matching. Both branches call ViewsUtils.matches and pass lazyView.getSearchOptions(), once per matcher with a single-element array and early break when several matchers are combined, once with all string matchers and the filter's flags otherwise. IDVTLazyView now offers getColumnCount(), which defaults to 1, and the matching entry point is matchesLabels, which takes that count. So both branches should call matchesLabels with getColumnCount(). The per-matcher loop, the shared matcherFlags array and the null argument stay as they are. A view that does not override getColumnCount is then searched on one label column, which is probably what most views had before.

A test should check that filtering still keeps ancestors of matches and drops subtrees with no match, including the boundary case where a node equals the match. Whether isPrefixOf counts a path as a prefix of itself still needs a look. The test should also check that an empty result shows the single "No matches found." node, and that a view reporting more than one column matches text in a column other than the first.